Two config problems with machine gems. A tier value written as a whole number, like 3 rather than 3.0, should be accepted, not discarded. An unqualified gem id with invalid characters should be treated as an unknown gem, not crash config loading.

Each gem's six tier values are built with BUILDER.define and a Double default. As I understand that call, the validator checks that the loaded value's class matches the default's class. An integer in the file then fails the check and is probably reset to the default. Switching to defineInRange with bounds of Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY should accept any numeric value as a double, and it leaves the range open, so no new limit is imposed. The list type stays ConfigValue<Double>, so the rest of the code needs no change.

In parseGem, a qualified id goes through ResourceLocation.m_135820_, whose null result the method already maps to an unknown gem. An unqualified id instead goes through the ResourceLocation constructor, which I expect throws on invalid characters. I prefix "apokinetics:" and send both cases through the same parse. Tests should cover an integer tier value, a malformed unqualified id giving Optional.empty, and valid qualified and unqualified ids still resolving.